The result screen's setup code is full of explicit casts on every view lookup: the ad banner, the pager, the page indicator, the save and open buttons, the toolbar, and the image view inside each swiped page. These casts are noise. They make the code harder to read and probably draw "redundant cast" warnings from the IDE and lint. I'd like the lookups written without the unnecessary casts so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired up and shown as before.

In onCreate the activity looks up its views with findViewById and casts each result before assigning it: AdView for adView, ViewPager for viewPager, PageIndicatorView for pageIndicator, Button for saveButton and openButton, and Toolbar for the local toolbar. The pager adapter's instantiateItem does the same for the ImageView it finds in the inflated swipe_item layout, using view.findViewById. The casts are there probably because findViewById used to return a plain View. On a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

The fix is simply to drop the cast on each lookup and let type inference do the work. The assignment targets are all typed fields or locals, so inference has a concrete type each time. An alternative would be to suppress the warning or switch to view binding. Suppressing just hides the clutter, and view binding would mean build configuration changes and a wider rewrite for what is meant to be a cosmetic cleanup, so I'm not doing either. The only thing I need to confirm is that the project's compile SDK and AppCompat version actually provide the generic signature. The activity extends AppCompatActivity, which is encouraging. The View.findViewById call in the adapter needs the same check. If they don't provide it, removing the casts will not compile.

Runtime behaviour is unaffected. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does now. Nothing else in the file should need touching. There is no new logic to test, so a successful build and a quick launch of the result screen, checking the ad, pager, indicator, buttons and toolbar, is enough.